In ChangeTruenameActivity and the other profile-edit screens, the offline timeout tip dialog is held in fields with misleading names: `loadingDialog`, or `requestCallback` in HelpActivity. Nothing is loading, so readers get confused. The field should be named for what it holds, the same across screens, with behaviour unchanged.

In ChangeTruenameActivity, the private `TipDialog loadingDialog` is only used when `NetworkUtils.isNetworkAvailable` returns false. On that path it is created lazily on first use and then reused. It gets the `message_http_time_out` text and a fresh `ChangeTruenameDialogListener`, then it is built and shown, and the click returns. It never shows progress, so "loading" describes the wrong thing. The sibling activities hold the same dialog as `loadingDialog`, and HelpActivity calls it `requestCallback`, which clashes with the `requestCallback` field that holds a `ResultCallback` in ChangeNicknameActivity and ChangeEmailActivity.

I am renaming the field to `tipDialog` everywhere, after its type, rather than picking something like `timeoutDialog`. The type is what every site shares, while the message could change later. This is a pure rename: the lazy creation, the per-tap listener replacement and the early return stay as they are. What needs checking is that no other reference to the old field is left anywhere in each class, so the build still compiles. No new test is needed beyond confirming the offline tap still shows the dialog.